The text-layout holder shared by StyledTextComposable, WrappedTextComposable and StateSetterLambda is an opaque type, Xb.t_2, whose single mutable field is named O. This makes the layout hand-off hard to read and debug. The holder should be the standard Kotlin mutable reference, so that what gets stored and read is obvious.

Right now each of these lambdas keeps its layout holder as an Xb.t_2 and reads or writes holder.O. StyledTextComposable writes the rendered text-plus-suffix layout there, and StateSetterLambda overwrites it with either a d1.x_2 or a yc.n_2. WrappedTextComposable reads it several times to measure character boxes, and it also feeds it into the composer's invalidation check. The unclear class and field names hide a simple pattern: a shared, mutable, nullable object slot. Kotlin already provides that as kotlin.jvm.internal.Ref.ObjectRef with its element field, and the same type is probably used wherever Kotlin captures a var in a lambda. So I'll swap the field and constructor parameter types to Ref.ObjectRef and point every read and write at element. I'll also update the javadoc and comments that mention layoutHolder.O.

Behaviour must stay the same. The null check before each read that casts the layout remains, so a missing layout still fails the same way. Callers that build the holder in other files need the same switch. The test has to construct a Ref.ObjectRef, set element directly for the wrapping cases, and assert that StyledTextComposable stores "12%" in element.